Bottom-sheet fragments that open another sheet currently cast their BottomSheetController to CommonFrontController before calling showFragment. Any controller that is not also a CommonFrontController makes this crash. Fragments should be able to open a sheet through any BottomSheetController, with no cast that can throw.

In PostDetailsBottomFragment, opening the contact profile takes parentFragment, casts it to BottomSheetController, then casts it again inside a let to CommonFrontController so it can call showFragment. A similar cast to CommonFrontController appears in the events, business chat, business contacts, referral, referees and event-details fragments, and all but the events one carry comments warning that the cast throws for other controllers. The cause is that showFragment is reached through CommonFrontController rather than through BottomSheetController. So I plan to have BottomSheetController itself offer showFragment, including the overload with a boolean second argument that ReferralAreaFragment and EventDetailsBottomSheetFragment pass. Then every call site can call it directly on the controller it already has.

I prefer this to adding more checks with as? at each call site. A safe cast would only turn a crash into a tap that silently does nothing. Once the call goes through the interface, the CommonFrontController import is unused here and in several other files, so I drop it. The interface change and its implementations still need a look, to confirm that existing controllers already provide or forward showFragment. The cast of parentFragment to BottomSheetController stays, so a parent of the wrong type still throws. A test should check that a controller that is only a BottomSheetController receives the profile fragment with the arguments intact.